The detail screen sets up its toolbar and adds its queued fragment through unreadable one-letter calls such as `a(toolbar)`, `g().a(true)` and `f().a().a(...).a()`. Nobody can tell what the screen does without guessing. It should use clear, descriptive calls, as the other screens are being moved to, with no change in behaviour.

In `DetailActivity.onCreate`, the code runs `a(toolbar)` and `g().a(true)`. From how the sibling activities are being rewritten, these probably install the toolbar as the support action bar and turn on the home-as-up arrow. The chain `f().a().a(R.id.container, pendingFragment).a()` probably gets the support fragment manager, begins a transaction, adds the pending fragment to the container, and commits. I'll replace each call with its named equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. This matches what WakeUpInfoActivity, SceneSettingsActivity and SoundPickerActivity are getting. I'm not reworking the flow, only naming it.

The static `pendingFragment` handling must stay exactly as it is. The null check remains, and the field is cleared after use, so a queued fragment is added once and a later creation adds nothing. The navigation listener stays the same too. A test should confirm three things: the up arrow is enabled, a queued fragment lands in `R.id.container` exactly once, and a second creation adds no fragment.